The reward video loader can't be created ready to use. Callers must separately set the handler, the activity and the reward callback before loading, or the load callbacks crash. It should be built from an activity and a callback, with nothing else to wire up.

Right now JiliFactory's load callbacks dereference mHandler, mActivity and jiLiAdCallBack. The only protection is the class comment saying they must be set before loading. Nothing enforces that, so one forgotten assignment means a null pointer deep inside an SDK callback. A constructor taking the Activity and a JiLiAdCallBack fixes this. It also creates the Handler, which the retry logic uses for delayed reloads, and it fills in TAG from the activity's class name and mJiLiAdUnitId from AdUnitUtils.getRewardUnitId(). I prefer this to more setters or lazy null checks in each callback because the object can then never exist half-initialised. I'll also rewrite the comment to say the constructor sets these fields.

There are two edge cases. A plain new Handler() binds to the calling thread's looper, so construction probably has to happen on the main thread. The unit id is read once at construction, so the ad config must already be in AdUnitUtils by then, and a later config change won't reach an existing factory. Existing callers still need a look to make sure they pass an activity and callback. A Robolectric test should set the config first, build the factory with a real activity, load, and check that the callbacks run without crashing and use the configured reward unit.